CacheDatabase's key/value helpers still carry a "2" suffix (getValue2, storeValue2, deleteValue2). The suffix means nothing to readers, and every caller has to repeat it. The store should be reached through plainly named getValue, storeValue and deleteValue calls everywhere, including the crash-report screen, so the cache API reads naturally and stays consistent across the app.

In ConfirmCrashReportActivity, sendReport reads the "crashOccurred" entry with CacheDatabase.getValue2. It deletes the entry with deleteValue2 in two cases: when the Base64 throwable cannot be decoded, and after the exception has been handed to Crashlytics. Other callers use the same suffixed methods. These include DetectCircleActivity, CrossroadsActivity, SyncUIActivity, AppIdentity and PhotoOptionsActivity. This is a rename of the call sites to getValue, storeValue and deleteValue. The arguments stay the same: the context, the key and, for stores, the value. Behaviour should not change. That holds only if the unsuffixed methods in CacheDatabase do exactly what the "2" versions do now, so I still need to check CacheDatabase. If older unsuffixed methods with different behaviour already exist there, I have to reconcile them before any caller switches.

The rename has to reach every caller in one pass. A leftover getValue2 would fail to compile once the old names are gone, and that is the check I want. In this file only the three calls change. The decode, the Crashlytics recording and the flag clearing stay as they are. A test should store a serialized throwable under "crashOccurred" and check that sendReport clears it afterwards. It should also check that an undecodable value is dropped.